Comments around the action-flag checks describe the flags by raw hex values such as 0x800 and 0x200, while the code tests the named constants HYPERLINK_SELECT_FLAG and HYPERLINK_PREVIEW_FLAG. A reader has to map numbers to names by hand. The comments should use the constant names so they match the code and stay readable.

In TableLayout, three comments explain the hyperlink and preview rules in terms of bits 0x800 and 0x200. The branch that decides between hyperlink and preview, and the preview guard, already test UIComponent.HYPERLINK_SELECT_FLAG and UIComponent.HYPERLINK_PREVIEW_FLAG. So the comments and the code describe the same thing in two vocabularies. The earlier check still masks with the literal 0xa00. I am leaving that expression alone and rewording only its comment to name the two flags. This is a comment-only change, and behaviour stays the same.

The same hex-in-comment habit shows up in the other form field, table and event-handler classes, so I am rewording those comments in step, for example COPY_FLAG, PHONE_FLAG, EMAIL_FLAG and ATTACHMENT_FLAG. Replacing 0xa00 with an OR of the two constants would read better, but that changes code, and I want this pass to touch text only. The 0x400000 comment in the event handler and any other literal mentions still need a look once the matching constant names are confirmed. A test would add nothing beyond confirming the build compiles.